The QQ Music and NetEase music pages have no playlist category tabs. Users should see the server's playlist categories as tabs on both platforms. On NetEase, opening a tab should list that category's playlists, fetched by the category's name. This lets users browse playlists by genre or mood and not only through top lists.

Today the QQ and NetEase fragments fill top lists, artists and videos, and the tests check those rows. Neither platform builds playlist category tabs from the server. The wanted behaviour is for QQ to fill playlistClassifyLabelTitleList with the category titles, and for NetEase to build one WyyPlaylistClassifyDataFragment per tag. Each NetEase tab asks for its playlists by the tag's name and not by an id, so the request must carry the name. The NetEase tab fragment probably maps its results onto the same playlist bean the QQ side uses, since the test reads getDiss_name. While wiring the song rows I also make musicType in MusicDataBean default to an empty string, because the rows compare it with equals and a null would break before a list names the platform.

In the test I extend the existing QQ and NetEase cases in PlatformMusicJobsTest. For QQ I wait until there are two label titles and check that the first is "Pop". For NetEase I wait until there are two tab fragments and the first one's playlist is non-empty, then check its first entry is "Night Drive". That pins down both the tab count and that a tab actually loads its category's playlists.